The shared rewards helper and the screens that call it use names that don't say what they do. Some are vague, some are unclear short names, and the same idea is named differently in different places. This makes the callbacks hard to read and change. The helper's methods and the fields the callbacks reach into should have clear, consistent names across the rewards UI. Behaviour must not change.

In the spin wheel callback, every failure path calls RewardsHelper.showMessage with activity.activityContext and then finishes the activity. These paths are the thrown error, a non-success wheel with its own message, a successful status with no body ("Invalid Request"), and a non-2xx status ("Something Went Wrong."). When wheel.getOpenWith() is non-null and is not "webview" in any letter case, the URL goes to openUrlWith. Otherwise it loads in activity.webView. The helper is being renamed project-wide. showMessage becomes showToast and openUrlWith becomes openUrl. The activity's context field becomes self. This file only needs its call sites updated to match.

I'm keeping this a pure rename. Nothing about control flow, the openWith check, the message strings, or when finish() runs should change. Merging the repeated toast-then-finish paths into one helper is tempting, but I'll leave that for separate work. The renamed helper methods and the activity field need a look to confirm they keep the same signatures. Other callers, such as the redemption, TNC and gift card paths, rename at the same time. Any missed reference will simply fail to compile, which makes the rename self-checking. A test should pin down that each failure branch still shows its exact text and finishes the activity. It should also check that "WebView" loads in place while any other openWith value is handed to openUrl.